The fragment that renders server-defined custom screens is called CustomFormFragment. That name is easy to mix up with CustomFormFragment2, which is a separate fragment with its own job, and the navigation code opens it for the "custom-screen" key. The fragment should carry a name that says it shows custom screens, used consistently by everything that refers to it. Its behaviour should stay exactly the same.

In ActionBarTabs, two paths build this fragment with the false constructor argument. One is the CUSTOM_SCREEN_FORM branch that puts CUSTOM_SCREEN_FORM_ID into a bundle and sets newFragmentKey to "custom-screen". The other is the tab path that sets the form ID from s.customId. The class name CustomFormFragment doesn't match that role, and it sits right next to CustomFormFragment2, so it's easy to use the wrong one. I'll rename the class to CustomScreenFragment. Adding a subclass or alias would leave two names for one thing, so a straight rename is the cleaner fix.

Every caller has to follow the rename. That means the import and both construction sites here, plus the helper classes that hold or receive the fragment: the click, dialog and layout listeners, ImageLoadTask, NameValuePair, the static captureVideo call, and the ActivityHelper doc comment. CustomFormFragment2 keeps its name. Bundle keys and fragment keys stay unchanged, so saved state and navigation still match. Parameter names like customFormFragment can stay as they are. A compile plus a check that the custom-screen tab still opens with its form ID should be enough to confirm nothing changed.